The boolean in FileTransferListener named saveOnComplete actually makes a finished download delete the remote S3 object before the owner is told. The name suggests the opposite, so anyone reading or passing the flag can easily invert it by mistake. Rename it so it says what it does. The parameter names of addCallback are also vague and should become descriptive. Behavior must not change.

Today the constructor takes a boolean called saveOnComplete and stores it in a field of the same name. The completion runnable checks that field and, when it is true, calls infoSink.deleteS3Object with the observer's bucket and key before notifying the owner. So the flag really means "delete the remote copy on completion", and the name says close to the reverse. I'm renaming the field and the constructor parameter to deleteRemoteOnComplete. The condition keeps the same polarity and the same call, so behavior stays identical. The alternative, keeping the name and flipping the logic, would silently change what every caller's argument means. A pure rename only touches this class, because Java callers pass the value by position.

While I'm here, addCallback's parameters o and listener2 become owner and listener. It still puts a WeakReference to the listener into callbacks keyed by the owner. I'll grep for any other mention of saveOnComplete, such as docs, comments, or logging, that should follow the new name. Existing tests should pass unchanged. A useful test pins down that a true flag deletes the object with the observer's bucket and key before the owner's completion callback runs, and that a false flag deletes nothing.